The two- and three-component float shader uniforms spell their "value not yet known" marker as a bare float literal, repeated in several places. It should be one clearly named value that both classes share, so the meaning is obvious and cannot drift. Behaviour must not change.

In ShaderUniform2f, when a program's slot in programValues is still null, it gets a fresh two-element array filled with -3.4028235E38F, which is the negative of the largest float. resetValue does the same for slot 0. ShaderUniform3f repeats the same pattern with three elements. Nothing names the number, so a reader has to guess that it means "unknown, force the next upload". I want both classes to use a single named constant, VALUE_UNKNOWN. I still need to check where it lives in the uniform hierarchy and that it holds exactly the same float.

While I'm in here, I'll drop two redundant locals. One is the local copy of programValues in the null-slot branch, which becomes a direct write to this.programValues. The other is the temporary in getValue, which now returns the slot directly. getValue still returns the live cached array, not a copy, and a slot that is already filled is still left alone when its program is selected again. A real uniform value equal to the sentinel is still treated as unknown, as it is today. Tests should check three things. After resetValue, every component equals the sentinel. getValue returns the same array reference on repeated calls. An existing cache survives reselecting its program.